The task presenter and its listener use names that don't match what they do. The method behind the give-up flow is called `takeTask`, while the one that actually takes the task is called `completeTask`. The callbacks are named `onLoaded`, `onLoadFailed`, `onSaved` and `onSaveFailed`. Anyone reading the task description screen can't tell which request does what. The names should describe leaving a task and taking a task, with no change in behaviour.

Right now `TaskPresenter.takeTask(Integer)` is what `TaskDescActivity` calls when the user confirms the give-up dialog. It reports through `onLoadFailed` or `onLoaded`. `completeTask(String)` is the action-state-1 call, and it goes to `DesignerApi.takeTask`. It reports through `onSaveFailed` or `onSaved`. So "take" in the presenter means leaving, and "complete" means taking. The generic load/save callback names hide which request finished, because they sit right next to `onDetailLoaded` and `onDetailFailed`.

I'm treating this as a pure rename. The presenter gets `leaveTask` and `takeTask`. `DataListener` gets `onLeaveFailed`/`onTaskLeft` and `onTakeFailed`/`onTaskTaken`. The activity's overrides, its call sites and the comments describing actionState are updated to match. The request each method sends stays exactly as it is, including `leaveTask` calling `DesignerApi.getSubmitDetail`. That endpoint choice is unclear for a leave action and probably deserves a separate look, but changing it here would mix behaviour into a rename.

The tricky part is that the name `takeTask` moves from the Integer method to the String method. Any caller I miss that still passes an Integer will fail to compile instead of silently taking the task. That is useful, but I should still search for other implementers of `DataListener` and other callers of `TaskPresenter`. A test should check that each presenter method routes success and failure to its own callbacks, and that nothing fires after the listener is detached.